In the Confermate window, the navigation buttons (first, previous, next, last) call a helper whose Italian placeholder name ("getQualcosa", roughly "get something") says nothing about its purpose. The helper should carry a name that plainly says it fetches the record to show, so the navigation code reads clearly and is ready to be filled in.

Right now but_beginActionPerformed, but_prevActionPerformed, but_nextActionPerformed and but_endActionPerformed all call getQualcosa(idstart, delta), with delta set to -999, -1, 1 or 999. The helper itself sets idstart to "0" and then throws UnsupportedOperationException("Not yet implemented"). So it is an unfinished stub whose job is to move to a record relative to the current id. The vague name hides that job. I am renaming it getRecord and updating the four call sites. I am not implementing it yet and not changing the signature or the delta values, so behaviour stays the same: the buttons still hit the exception.

The method is private, so any other caller would have to be in this class. I still need to search the file for stray references that would break the build. No other files are changing alongside this one, and since the method is private they need no checking for matching renames. A test can only confirm that each button's handler reaches getRecord with the right delta. Real navigation tests have to wait until the method is implemented.